The guide flow tests cover only the path where the user picks an identity and is then asked about sleep, work and the rest. Nothing checks the preschool branch. A preschool child should be offered sleep from 21:00 to 08:00, then be asked for a lunch window with the title "设置午饭时间区间" and defaults of 11:30 to 12:30, and then be sent on to the dinner step carrying the answers so far. The "skip" link on the identity screen should close the guide and open nothing else. Neither behaviour is pinned down, so a regression in either would go unnoticed.

GuideFlowTest already drives the guide screens with Robolectric. It builds each activity from the intent the previous screen started and reads values through fields such as tvStart, tvEnd and tvTitle. I want a second walk through the flow. It taps tv_confirm on GuideIdentityActivity with whatever identity is the default, which in the answers appears as identify 1. It then checks that GuideSleepActivity shows 21:00 and 08:00 and confirms. After that, GuideWorkActivity should come up as the lunch step: its title and its 11:30 and 12:30 defaults are asserted. Confirming there has to start GuideDinnerActivity. I decode the "model" extra with Gson into GuideModel and check identify, endSleep and endLunch, so that the answers that travel between screens are pinned down and not only the screen order.

For the skip path I build a fresh GuideIdentityActivity and tap tv_next. I assert that it is finishing and that no next activity was started. Asserting null matters here, because a skip that quietly opened the sleep screen would otherwise still pass.

There is one thing to watch. ButterKnife's click debouncing turns clicks off after each click and turns them back on later through the main looper, and that state is shared by all screens. Several screens are tapped in a row inside one test, and one test runs after another. If the pending re-enable never runs, a later click can be dropped without notice. So the @After signOut should call idle() before UserPrefs.logout(), which lets the queued re-enable run and leaves the next test with clicks enabled. Within the new test, each tap lands on a fresh activity. I still need to check whether the debounce blocks taps that follow one another with no idle in between. If it does, I add idle() between the taps too.